The second full-screen cleaning robot map activity still calls the older list-building and drawable-tinting helper names from the shared utility classes. Those names are being retired across the app, so this screen needs to use the current helpers like the other map and control screens. The build must keep working, and the button and mode behaviour must stay exactly as it is now.

Today this activity builds its subscription lists (`programModeSubscriptions`, `editModeSubscriptions` and the two-slot `buttonSubscriptions`) with `ListUtils.newArrayList`. In edit mode it emits an empty list built from `new Pair[0]`. It tints footer icons with `DrawableUtils.tint`. The sibling activity, the view controller and the control-library fragment are moving to `ListUtils.listOf` and `DrawableUtils.tintDrawable`, so this file should follow. The smallest fix is a straight swap at each call site. I will not add a local wrapper or keep the old names as aliases, because that would only put off the cleanup.

The catch is mutability. `buttonSubscriptions` relies on starting with two null slots so that `set(position, ...)` works on the first call. The other lists are appended to and cleared. So `listOf` must return a growable, settable list that accepts nulls, and I still need to check its implementation. Passing `new Pair[0]` as varargs should still give an empty list, and the `(Object)` cast stays, so `configureButtons` still hides both footer buttons in edit mode. A test should check that `listOf(null, null)` has size 2 and supports set, that the empty lists accept add, and that tinting still sets both the icon and the text colour.